The SwipeTransitionListener constructor takes an integer called `mode`. The name is vague. When its value is 1, swipes that settle anywhere but the end state are not handed to ViewPagerSwipe, and nothing in the name suggests that. The parameter should be named for what it governs, so anyone constructing the listener or reading the comment knows what value to pass.

The listener takes a view, an integer, a list of CityList and one CityList. When the transition completes, it enables the refresh layout only if the current state is the start state. If the state is a non-null end that matches the current id, it scrolls the nested scroll view to the top, turns off nested scrolling in the lists and hides both swipe arrows. Otherwise it calls ViewPagerSwipe.swipe, unless the integer is 1. The integer has no other role, and calling it `mode` hides that it is really a gate on whether pager swiping is allowed.

I am renaming it to `access` in the constructor, in the condition, and in the explanatory comment, so all three agree. Behaviour does not change: the comparison is still against 1, and the null-end case still falls through to the same branch. Because Kotlin allows named arguments, any caller that passes `mode =` by name would break. Call sites probably pass it by position, but they still need a look. A test could confirm that an access value of 1 suppresses ViewPagerSwipe and any other value lets it run.